Two problems on the refund/return application screen. First, when a user picks an application type in the type popup and then closes it without confirming, the choice still takes effect. The label shows the old value, but the submission goes out with the type that was only tapped. Second, uploading the evidence photos has problems. Compressed copies pile up next to the user's original pictures and are never removed. A failed or malformed server response can crash the upload or add a bad entry to the image list. The selected type should only apply on confirm. Temporary files should not linger, and a bad upload response should be handled like a failure.

Right now the type popup's item click listener does three things at once. It moves the check mark, updates cacheType, and writes applyType directly. For orderState 201 it writes the position. For 300 it writes position + 1, so the two choices land on 1 and 2. Only the confirm button copies cacheType into typeValue. The result is that dismissing the popup after a tap leaves typeValue showing the previous text while applyType already holds the new value. Since applyForRefund submits using applyType, the request can disagree with what the screen shows. It can also turn a still-unchosen -1 into a real type without the user confirming.

The simplest fix that follows the existing cacheType pattern is a second staging field. The tap writes a pending type, and confirm copies it into applyType next to the text update. I considered reverting applyType on dismiss instead. That means knowing every way the popup can close, and it is more fragile than committing on confirm. The pending field starts at -1 like applyType. Confirming without any tap therefore keeps the "not chosen" state, and applyForRefund still refuses it. One thing to check: the popup resets the check mark to -1 each time it opens, so a stale pending value from an earlier cancelled session could be committed if the user confirms without tapping. It is probably worth resetting the pending value when the popup opens too.

For the upload, upload() decodes each file and compresses it into a new file named by System.currentTimeMillis(). That file goes in the original's parent directory, which is the user's photo folder, and nothing deletes it. I'll write it to getCacheDir() instead and delete it in both onFailure and onResponse once the call has finished with it. I delete at the top of each callback because the request body no longer needs the file by then.

onResponse currently increments position and then reads the body and parses it with Gson without any checks. A non-2xx status, an IOException while reading, a JSON parse exception, or a null data field all lead to either a crash or a null pushed into urls. I'll parse first, only when response.isSuccessful(), and catch IOException and RuntimeException. If there is no result or its data is null, I send it through onFailure with an IOException. That reuses the existing failure path, which resets position so the next submit starts again from the first file. position++ has to stay after that check, so a rejected response is never counted as done. Calling onFailure from inside onResponse does delete toFile a second time. That is harmless, because File.delete just returns false.

Tests should cover these cases. Tapping a type and dismissing without confirming leaves applyType unchanged. Confirming after a tap on a state-300 order's second item gives 2. A 201 order's tap maps directly. On the upload side, a non-successful response, malformed JSON, and a null data field should each go through the failure path without adding to urls. No compressed files should remain in the cache directory or next to the originals after either outcome.